The session interface is loosely typed and awkward to use. Its `identity` is an untyped `Any?`, and validity is a method call rather than a property. Callers should receive a typed `User` result and read `isValid` as a property, so session consumers can rely on a clear contract.

The `IDKSession` interface currently exposes `identity` as `Any?` and validity as a function, `isValid()`. I am changing it so that `identity` becomes `Result<User>` and `isValid` becomes a `Boolean` property. In this provider that means the validity check no longer calls a method and reads the property instead. The rule stays the same: a session is built from the stored credential and is returned only when it is valid, otherwise the caller gets null. I am also changing how the resource owner flow is created. Instead of calling `ResourceOwnerFlow.createResourceOwnerFlow(client)`, I call it as an extension on `client` inside `with(ResourceOwnerFlow)`. The function is probably declared as a member extension on that object, so it cannot be called with the client passed as an argument.

Every implementation of `IDKSession` needs updating to supply the property and the typed identity. Any other callers of `isValid()` also need a look. Tests should check that an invalid session makes the provider return null and a valid one is returned unchanged. They should also check that the token is stored only after the flow succeeds, and that a flow failure goes through the catch path.